The theme page presenter uses framework types and helpers under short, opaque names: a lifecycle helper called through `j.a(...)` and an injected app manager typed as `com.jess.arms.a.d`. These names are unclear and probably don't match the framework's descriptive packages, so the presenter is hard to read and may not resolve.

The wanted outcome is that the presenter refers to the framework's real lifecycle-binding utility and app manager by their proper names. It should keep the current behaviour: streams are bound to the view's lifecycle, and the app manager is still injected. This should match the other presenters being brought in line.

The presenter currently imports `com.jess.arms.b.j` and, in all three loading paths, composes `j.a(mRootView)` into the chain. Those paths are `saveEntityBitmap`, `saveThemePage` and `loadThemePages`. In each, the call sits between `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The injected `mAppManager` field is declared as `com.jess.arms.a.d`. The role of each is only clear from context: the first binds the stream to the view so work stops when the view goes away, and the second is the app manager. The other imports in this file, such as `ActivityScope`, `ImageLoader` and `BasePresenter`, already use the framework's descriptive packages. So these two references are the odd ones out.

The fix is to name them for what they are. The lifecycle helper becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, imported from `com.jess.arms.utils`, and the field type becomes `com.jess.arms.integration.AppManager`. I keep the app manager fully qualified at the field, as it is now, rather than adding an import. That keeps the edit small. The `compose` call stays in the same position in every chain, so the threading order and the observers passed to `subscribe` are unchanged.

The same renaming is needed across the other presenters, for example the toolkit, mine, moments, about and image-done presenters. Most of those also use unclear scope annotations, and all of them use unclear field types. I should check each injected field's new type against how the field is actually used. `bindToLifecycle` probably expects the view to implement the framework's lifecycle interface, so `ThemePageView` implementations still need a look. A test should confirm the presenter compiles and is injected under `ActivityScope`. It should also confirm that a pending load is disposed once the view is destroyed, so no result reaches a dead view.